Helper classes carry duplicate alias methods that only forward to the real ones. Examples are ResultParser.parse, which wraps parseValue, and AppLog's d, logWithTag and showLog. Callers should use the single canonical method so the helpers have one way to do each thing and are easier to follow and maintain.

In MNKSFragment, showTranslation reads the "dst" and "src" fields of the recognizer result through ResultParser.parse. That method is documented as the same as parseValue and does nothing but delegate to it. Keeping both names invites drift and confusion. AppLog has the same issue with d, logWithTag and showLog, which just forward to debug or log. I'm dropping the aliases rather than deprecating them, because they add nothing. That means every caller has to move to the canonical name. Here it's a direct swap to parseValue, with identical arguments and identical null/empty handling, so the TextUtils.isEmpty check and the toast path behave exactly as before.

The other call sites of the removed aliases across the project still need a look, since removing them breaks any caller I miss. The compile itself is the main check. A test should confirm that a translation result with both fields shows them, and that a missing field still triggers the failure toast.